When a workflow process starts from a scanned invoice, the invoice kind for a supplier has to come from the supplier's own entry in pm_st_klient_rodzaj_faktury, meaning the kind that entry's rodzaj_id points to. This does not hold reliably today. A supplier set up for 'Magazynowa' can end up with the wrong type code or without its responsible person. The start should use the kind the supplier's row names, carry its typ_faktury into identyfikator_typu_fakt, and fill osoba_merytoryczna_logi from the supplier record. Otherwise invoices are routed and exported under the wrong type.

Start-up links a supplier, identified by nrsap, to its allowed invoice kinds through pm_st_klient_rodzaj_faktury, where each row holds a rodzaj_id. The kind handed to the process should be the dictionary entry with that id. I suspect the start-up lookup matches the link row to the dictionary some other way, for example by position or by a column that only happens to line up. The existing fixture never creates a link row at all, so the suite would not catch this. With only one kind ('Kosztowa', 'KO', 'Z3') in the table, almost any lookup returns the right answer by accident. I still need to read the start-up query and confirm exactly where it goes wrong.

The fix belongs in the lookup: join on rodzaj_id against the dictionary's id, and stop relying on names or row order. Because of this, the fixture has to change too. setUp should insert the 'Kosztowa' row and read its generated id back with returning id, then link the test supplier to that id. The other tests in this class then run against a realistic link instead of an empty table. Ids are generated by the database, so the test must never hardcode them.

The new test adds a second kind, 'Magazynowa' with type 'Z5'. It re-points the supplier's existing link row to the new id, then starts a process with rodzaj_faktury set to 'Magazynowa' and an order number. It should check three things: the context keeps 'Magazynowa', identyfikator_typu_fakt is 'Z5' rather than 'Z3', and osoba_merytoryczna_logi is 'admin', taken from the supplier's osobaodpowiedzialna. That last check shows the supplier-specific data is still applied once the kind resolves through its row. Re-pointing the row, rather than adding a second link row, keeps the case unambiguous: only one kind is valid for this supplier, and it is not the first kind in the table.